Many static fields on CDadosCarregados carry names that don't match what they hold. For example, `variableNames` stores variable values, `deviceId` stores the launch command line, and `tableMappings` stores sub-project names. Readers and test authors get misled. The fields should be renamed to describe their contents, with every use updated, including the tests.

The form tests write and read CDadosCarregados.variableNames[1] and [2] as runtime values. One puts a database path into slot 2 before pressing a button, and another checks that a numeric keypad entry of "4.50" lands in slot 1 and survives a cancelled edit. The array holds values, not names, so the name works against anyone reading the test. The same kind of drift runs through the whole class. `sessionFlag` controls event key handling, `pendingPath` is really a project stack, and `deviceModel` holds a product code. I'm renaming these fields in the class itself so they say what they hold. I'm not adding accessors or a wrapper, because that would leave the bad names in place underneath.

Because these are public static fields, every reference across the app and the tests has to move with the rename, or the build breaks. Other test files such as ListTableTest, ComboBoxTest and KClientDlgTest need the same updates. In this file the change is purely mechanical: `variableNames` becomes `variableValues` in the keypad test and the attach-database test. The assertions themselves stay the same, and the tests should keep passing unchanged, which confirms that no behaviour moved.